The "last page" check in the headline unit list's load-more handler uses a hard-coded 10. Other list screens use the same literal, and so does the page size sent to the server. If one copy changes without the others, paging either stops early or keeps requesting. All of them should follow one shared page size.

In HeadLineUnitActivity's load-more callback, a page where newsEntity.getContent().size() is below 10 calls finishLoadMoreWithNoMoreData(). Otherwise it keeps paging using the lastId of the latest page. The 10 is an assumption about how many items the server returns per page, and the request side sets that number separately. HeadLineFragment, AreaActivity and MicroVisionListFragment repeat the literal too. MicroVisionListFragment even has a comment warning that its "pageSize" must match the check in onLoadMore. A single value in Constant, which the request can also use, removes that coupling.

I could add a local field in each class, but that keeps the copies apart. A shared Constant.PAGE_SIZE is simpler. The comparison stays a strict "<", so a full page still triggers another request. The headline requests probably set their own page size elsewhere, and that still needs a look so it also uses the constant. Some comments still say "10", and I may reword them. A test should check that a short page ends loading and a full page continues.